The lookup of sales history records by citizen ID card can leave database statements open, especially when the query fails. Over time this can exhaust connection resources. Each call should release its statement, whether it succeeds or fails, and still return the same results.

Right now `ps` is declared inside the try block and prepared from `con`. It is also stored into `stmt`, and `rs` is taken from it. If anything throws, the catch only prints a message, and nothing in the method closes the statement. Whether `stmt` is ever closed elsewhere still needs a look, but relying on a shared field for that is fragile. I'll move the declaration of `ps` above the try and close it in a finally block, guarded by a null check and with any close exception swallowed so that `arr` is still returned.

I'm not using try-with-resources, because the method also hands `ps` to the `stmt` field and I'd rather keep the current style. If `prepareStatement` itself throws, `ps` stays null and the guard handles it. Closing `ps` also closes `rs`, so I need to confirm that the rows are copied into `arr` inside the try and that no caller reads `rs` or `stmt` afterwards. A test should check that the statement is closed after both a successful lookup and a failing one, and that the returned Vector still holds the matching rows.